When a tiling probe parameter set is stored with an overlap that is now outside its allowed range (for example, above the minimum length less one after the minimum length was lowered), starting a tiling probe search from Design mode should still open the panel and let the search complete. Stored values outside their range should not break the panel; they should fall back to defaults, as the Default button would set them.

In TilingProbeTypePanel, building the fields sits in a try block. A TKOutOfRangeException is caught and only printed, and then the code after the try block runs: setFocusOrder, then listeners are attached to itsMinProbeLenTextFld and others. An existing comment already warns that if a range exception stopped construction, those fields may still be null. So a stored overlap beyond its range probably leaves the panel half built and the tiling probe search never reaches "TPrbFound". Clamping only the overlap would cover this one case, but any field can be out of range. Instead, in the catch block I reset every parameter to its default, the same set the Default button applies: ideal Tm, Tm tolerance, min and max length, the hairpin and self-dimer DG values, max run length, product gap and product overlap. Then I call initializeComponents again with the same isAvoidRepeat and return, so the listeners are attached only by the rebuilt call. The now-stale comment goes.

The test stores a TilingProbeParameterFactory with overlap 30 through DBModuleFactory.getSearchParamsModule().add(1, 0, ...). It then runs the search on the first row in TILING_MODE and asserts the status is "TPrbFound". Whether 30 is out of range depends on the default minimum length, which I still need to check.